The notification manager screen builds its per-app rows with a locally defined item type. The same row model should be shared from the settings package, so other settings screens can reuse one consistent app-item type instead of each keeping its own private copy.

NotificationManagerActivity maps each installed guest app into a NotificationAppItem. It carries the app, the space name, a spaceIcon resolved through StatusCodeMapper.codeToStringRes, and the notificationEnabled flag read from GuestAppMMKVUtils' install record. The wanted shared model lives in the settings package as NotificationManagerAppItem. That class names the icon field spaceIconRes, which says more clearly that it holds a resource id. Its default is still 0 when there is no space. I am switching the construction to that type and importing it, rather than keeping a private alias or a second class with the same shape.

The mapping logic stays as it is. Space lookup, record lookup, and the `== true` fallback for a missing record are unchanged. The adapter and any layout binding that read spaceIcon probably need to switch to spaceIconRes. The old local NotificationAppItem definition should be removed if nothing else uses it. A test should check that an app with no space gets an empty name and icon 0. It should also check that a missing record yields notificationEnabled false.